The circuit breaker ignores the window length passed to its constructor, so failures spread over any length of time still add up and eventually trip it. Also, when a half-open trial call fails, the breaker does not reliably reopen and can keep letting calls through to a failing dependency. Failures should only count within the configured window, and any failure during half-open should reopen the breaker.

Right now the constructor takes `windowMillis` but never stores it. `recordFailure` only overwrites `lastFailureTime`, so `failureCount` keeps growing until a success clears it, however old the earlier failures are. The same branch handles both CLOSED and HALF_OPEN, and it opens only when the count reaches `failureThreshold`. That means a single failed trial in HALF_OPEN reopens the breaker only if the count happens to already be high enough. With a threshold of 2 and a count cleared on the way to half-open, a failed probe would leave the breaker half-open.

I'll store `windowMillis` and use `getAndSet` on `lastFailureTime` so I get the previous failure time in one atomic step. If the gap since that failure is larger than the window, I reset the count before incrementing it. `lastFailureTime` probably starts at zero, so the very first failure just resets an empty count, which does no harm. I'm choosing the gap since the last failure instead of a full sliding window of timestamps to keep the class small. For HALF_OPEN, I open on any failure, whatever the count. The OPEN branch stays as it is. A test should trip the breaker, wait past the reset timeout, call `checkIfOpen`, record one failure, and assert the state is OPEN.